The feeding record screen and several neighbouring activities build but carry lint noise: redundant casts, needless explicit boxing, and fully qualified class names inline. This clutter should go so the code reads cleanly and warnings drop, with no visible change to any screen.

In this activity, `initView` casts the result of `findViewById(R.id.swipe_refresh)` to `SwipeRefreshLayout`. The generic `findViewById` already infers the target type, so the cast is redundant. In the list adapter's formatting call, `Integer.valueOf` wraps `item.beforeLevel`, `afterLevel`, `beforePetCount` and `afterPetCount`. These are probably `int` fields, so autoboxing into the varargs does the same thing. I still need to confirm they are not strings. If they were, `valueOf` would be parsing them, and dropping it would change what the format call receives.

I am not changing any logic. The same pass touches the yls, medal and zlc activities. There I replace inline `android.content.Intent`, `InputMethodManager`, `java.math.BigDecimal` and `okhttp3.MediaType` with short names, and I fold two URL concatenations into single expressions. Each of those files needs to be checked for the matching imports, and for clashes with other `MediaType` or `Intent` types. A test only needs to confirm that the project compiles and that a feeding record row shows the same levels, pet counts and remark as before.